The v1 RBAC Retrofit client cannot exchange Kafka ACL bindings and filters with the server. The server is gaining an ACL endpoint that speaks a specific JSON shape for these Kafka types. The client needs to read and write that same shape, so callers can use the endpoint directly with Kafka's own ACL classes.

Today V1RbacRetrofitFactory.build creates a plain ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled and hands it to Retrofit. Kafka's AclBinding, ResourcePattern, AccessControlEntry and their filter counterparts have no no-arg constructors or bean setters. Their accessors are not bean getters either (pattern(), entry(), and so on). So a default mapper probably cannot build them from JSON, and it would not write them in the pattern/entry form the server uses. The server side registers KafkaAclModule through a ContextResolver. I want the client to use the same mixins so both ends agree on one format. That is better than hand-rolled DTOs or custom serializers that could drift apart.

The fix is to register KafkaAclModule on the factory's mapper and keep the unknown-properties setting as it is. The Retrofit interface probably still needs ACL methods, and I should check that. A test should round-trip an AclBinding and an AclBindingFilter through the client mapper. It should also check against the server's JSON, including filter fields that are null or ANY.